The contact details screen test checks only the contact's name and the favourite toggle. Nothing confirms that the contact's phone number list actually shows entries. A regression that leaves that list empty would go unnoticed, so the test should also check that the list is populated.

The test in TabsTest starts ContactDetailsActivity with contact_id "7" and asserts that the name "Bob" appears in text_contact_details_contact_name. It then clicks text_option_add_favourites and checks that the starred flag is set. It never looks at recyclerview_phone_number, so the numbers section could break silently. I want an assertion on that list. Under Robolectric a RecyclerView creates no child views until it is measured and laid out, so reading childCount right after setup would probably give zero even when the adapter has data. I therefore measure it and lay it out into a fixed 500 by 500 box, then expect exactly one child.

The expected count depends on how many phone rows the fixture gives contact 7. I still need to confirm that count in the test's data setup. The box should stay large enough for all rows to fit. Checking childCount is a little weaker than checking the number text itself, but it is enough to catch an empty or unbound list. The only new import is RecyclerView, and no production code changes.